The list blocks all implement the same contract, but the overrides don't agree. The dimension method has a different name in nearly every view, and the third argument of itemListView is a loosely named Long in some views and a Color in another. Every block, including JalvedorTypeSwitcherViewImpl, should override one consistent contract and receive that argument as a typed Compose size.</reasoning_effort>

In JalvedorTypeSwitcherViewImpl the dimension override is called toSpacer(sp: Float): Dp?. It copies the delegated stateHolder into a local so the when can smart-cast it, and it returns nothing while the state is missing or hidden. itemListView takes lazyListScope, modifier, a Long named key, and listState, and adds one item. Other implementations call the same dimension hook toDimension, scaleValue, preferredHeight, spacingFor or contentPadding. They also name or type the third parameter differently. This suggests the shared interface is being settled on one name and a DpSize argument. Every implementer has to follow or it stops compiling.

Here I rename the override to toDp and change the parameter to size: DpSize, adding the androidx.compose.ui.unit.DpSize import. I still need to check whether the itemListView body reads key anywhere, because that name goes away. I could keep Long and convert it inside each view, but that would leave the contract inconsistent, so I won't. The logic of both methods stays the same. A test should confirm that toDp still returns null for a missing or hidden state, and that itemListView still adds its single item.